The HTTPS server's start() builds a throwaway second server instance it never uses, and its comments say the Jetty logs ignore the configured log directory and always go under ./logs. Both mislead maintainers about where logs land. start() should do only its own work, with comments that match its behaviour.

Right now start() begins by constructing a new EmbeddedJettyHttps into a local, ejh, that nothing reads afterwards. The comment on it says the log files go under ./logs from that fresh instance, so the logdir property read by the constructor has no effect. That is not what the method does. It calls logDirectory.mkdirs() and getLogDir() on the current instance and opens the RolloverFileOutputStream for jetty_logging.log under baseLogDir. Anyone trusting the comment would look in the wrong place for logs or stop setting the logdir property. The extra construction probably also re-runs whatever config reading the constructor does, for nothing.

I'll delete the unused instance and its comment rather than rewording it, since there is no behaviour left for it to describe. The note above getLogDir() claims the path is absolute and resolved against the working directory at the time setLogDir ran. That depends on how setLogDir builds the path, which I still need to check, so I'll drop the note rather than leave an unverified claim. A test should set the logdir property, call start(), and check that jetty_logging.log is created under that directory and not under ./logs.